The app has no client for the backend's booklist features. There is no way to load the home page's featured booklists, browse booklists by scope ("all", "official" or "mine"), open one, create, edit or delete one, collect it, or add and remove books in it. The My Booklists screen needs this too. The goal is full booklist support backed by the existing backend API, so readers can build and share reading lists.

BackendApi is the Retrofit interface, and right now it ends with the auth endpoints. It has nothing for the booklist routes under api/home and api/booklists. I'll add suspend methods for each of those routes. fetchHome takes no parameters, and a paged getBooklists takes scope and page as query parameters. getBooklist, createBooklist, updateBooklist (PATCH) and deleteBooklist handle a single list. collectBooklist is a POST to /collect. putBooklistItem POSTs to /items, and removeBooklistItem DELETEs /items/{bookId}. Update, delete and the item calls return OkAck. Create returns a BooklistSummary so the caller can read the new id. Collect returns the new collected state and count.

I'll keep the Retrofit layer thin and put the DTOs in their own file. A BooklistApi object wraps each call in runCatching and returns Result. It also holds the mapping from parameters to BooklistBody and BooklistItemBody. One item endpoint covers both add and update-note/position, which avoids a separate PATCH. MyBooklistsLoader has to switch its import to app.booklist.BooklistApi and call getBooklists instead of fetchBooklists. A Robolectric test against the stub server should cover the whole path: create a list, add two books, save, collect, check the detail titles and that the list appears in home's featured lists, remove a book and see the count drop, then delete the list.